The badge detail dialog and the badge service no longer build against the surrounding code. The implementation's method name and callback type do not match the service interface, so its override does not line up. Inside the dialog, the calls to the app context accessor, the account helper and the dp-to-px utility do not match those helpers' real signatures. The interface also demands a non-null member and a non-null dismiss callback that callers cannot always supply. The badge module needs to compile again, with showing a badge behaving as it does now.

Inside BadgeDetailDialog, several calls do not match their targets. It reads `BaseApp.application` as a property, and `AccountHelper.getAccount().userId`. Judging by how the code is written, those helpers are probably reached through `BaseApp.getApplication()` and `AccountHelper.getInstance()`, so I will call them that way. `AndroidPlatformUtil.dpToPx(4.0f, activity)` probably returns an integer, while `BitmapUtil.toRoundedCorners` wants a float radius, so I convert with `.toFloat()`. I still need to check those helper signatures across the project rather than assume. The close view lookup with `findViewById(R.id.imageViewClose)` is made null-safe, so a layout variant without that view does not crash on the empty click-consuming listener.

The service side is a contract mismatch. BadgeServiceImpl overrides `showBadgeDetailDialog` with a nullable `MemberInfo?` and a callback typed `(() -> Unit?)?`. The interface declares `showBadge` with a non-null `MemberInfo` and a non-null `() -> Unit`. I could narrow the implementation to match, but the dialog already handles a null `memberInfo` in `updateOwnerVisibility`. Callers may also have no member or no dismiss action. So I widen the interface to `MemberInfo?` and `(() -> Unit)?`, rename the override to `showBadge`, and fix the odd `Unit?` return type. Every caller of the old name and types still needs a look.

The edge cases are the owner check and the null member. The owner check only shows `showOff` when the member id equals the current user id and `badge.cn > 0`, and that logic stays as it is. A null member should hide nothing unexpectedly and not crash. A test should pin the earned and unearned states: the background drawable, the count visibility, and the level text size and boldness. It should check `showOff` visibility for the owner versus another user. It should also check that `showBadge` works with a null member and a null callback.